Each uploader, such as the leave and take uploaders, repeats the same upload routine: build the record's JSON, return 1 if it is missing, call the web method, and map the server's reply to a return code. On reply "0" it then marks the record uploaded in vehicle.db3 inside a transaction and logs the outcome. The copies drift apart in wording and are easy to get subtly wrong. I want one shared routine that behaves the same for every uploader, so a subclass only says what its record is and how to mark it.

Today the base class declares the abstract `upload(String key) throws Exception` and a static helper `failure` that maps a non-"0" reply to a code: "2"→3, "3"→4, "4"→5, "1"→6, anything else→9. Everything else lives in each subclass. That covers the null-JSON check returning 1, the `ws.call`, the non-"0" branch, opening `MySqlite.getInstance("HDVehicle/database/vehicle.db3")`, the begin/commit/end transaction, closing the db, and logging. `UploadLeave` and `UploadTake` both carry this block almost word for word. Besides the web method, its parameter and the log wording, only the table updates inside the transaction differ.

I'll put the common flow in the base class as `send(method, param, json, key)`. It keeps the same reply codes and the existing 0/9 result. Subclasses supply a new abstract `mark(db, key)` that runs inside the transaction, and in `UploadLeave` `upload` shrinks to a single `send` call. I could have kept `failure` and given each subclass a shared helper only for the db part. But the null check and logging would still be copied, so folding all of it into one method is cleaner. The messages now use the uploader's `name` plus the key. Nothing in the flow throws a checked exception, so `upload` can drop `throws Exception`. The javadoc has to document return 1 for a missing record.

A few edge cases need care. An unknown non-"0" reply, or a db that fails to open, still returns 9. `mark` must not commit on its own, because `send` commits only when `mark` returns true. `UploadTake`'s "N" branch delegates to `UploadCar`, which probably needs a look too. Tests should pin down that each reply maps to its code, that a null JSON returns 1 without calling the server, and that a false `mark` leaves the records unmarked and returns 9.